The ad tests, like the refresh, push and avatar tests, drive the app through the test helper `Peer`. `Peer` is a constructor-built object with implicit defaults: a game with no stated type, a launch method, a click helper, and a round played by a bare button index. This makes the tests hard to read and ties each one to hidden choices. The wanted outcome is for the tests to state their setup explicitly, namely which game type is started and which answer button is pressed, using the shared test driving helpers. Behaviour must stay the same.

Right now `round` in the ads test takes two `Peer` objects and starts a game with `a.game(b)`, leaving the game type implicit. It launches the main screen with `a.launch()`, clicks the "Playing with" row through `Peer.click`, and plays a round with `Peer.playRound(Phone.follow(), 0)`. The `0` is an unexplained index into the answer buttons. The other test classes moving alongside this one use the same pattern, so I want them all converted the same way rather than patching only the ads test.

The replacement is the `Hands` helper and its `Player` type. Players come from `Peer.player(name)` instead of `new Peer(name)`. The game call names its type, and here that is `GameServer.CASUAL`. `open()` replaces `launch()`, and `Hands.tap` replaces `Peer.click`. I keep `Peer.playRound` and `Peer.ad` for now, but `playRound` will take a real view id, `R.id.game_button1`, instead of a positional `0`, so the answer tapped is visible at the call site. That needs `R`, `Hands`, `Player` and `GameServer` imported. Both test methods, the round-end interstitial and the house-round one inside the try/finally that restores `adConfig`, just swap their player construction.

I should check that `R.id.game_button1` is the button the old index `0` pressed. If it is not, the question flow and the ad moment could shift. The assertions themselves stay as they are: the top activity is a `GameQuestionActivity`, an ad shows, and the "/ad/gameQuestion/interstitial/adReady" page view is recorded, along with the house-round premium path. Passing them unchanged is the proof that the conversion kept behaviour.